When a sync's source folder does not exist, it should fail with an error, not quietly act as if the folder were empty. This happens with both a local folder path and a path on an FTP server. The message should say that the path is not a valid file path, so that a mistyped or deleted source is noticed instead of producing an empty or destructive sync.

At present `SyncFile` calls `listFiles()` on the directory. For a missing folder that call returns null. The loop guards against null with `files != null`, so it just yields an empty listing. `SyncFTP` is similar. `mlistDir` or `listFiles` on a bad path probably comes back empty, and the reply code is never looked at. Either way, a missing source looks the same as an empty one. Dropping the null guard would only cause a NullPointerException with no useful text. So I throw an Exception saying "<dir> is not a valid file path". For local folders I throw on a null listing. For FTP I throw when the reply code is not a positive completion, because an empty array can be a genuinely empty folder.

The test should cover both backends through `SyncCopier.runSync`. It should start an FTP server on a free port, with a user whose home is the temp root. It then runs one sync from a local missing folder and one from the remote path `/files/missing`, both into the same destination. Each result should end with "missing/ is not a valid file path". That pins down the trailing slash, which comes from how the directory part of the path is built, and it pins down that `runSync` reports the exception text and does not swallow it. How `runSync` builds that string still needs a look.